Tapping a row in the reactions list does nothing today. Tapping another user's reaction should open that user's profile, and tapping a system reaction should open the invite screen, with the right analytics tracked. Without this, the list is a dead end: people see who reacted but cannot reach them.

The reactions fragment passes an empty click lambda to ReactionList, so ReactionClickHandler is never reached. The handler itself also would not work as written. In the invite branch it casts model.mixPanelService to MainScreenDelegate, which probably fails at runtime. It also builds the bundle through LogTag.createBundle, while the invite view model reads its source under "source". The profile branch goes through ProfileRouteBuilder and ComposeUtils.trackProfileOpen with a string of null and magic arguments whose meaning is unclear.

I'll track directly on the service: trackSystemReaction for the invite case, and trackProfileOpened with a ProfileDestination's trackingId for a profile. The invite bundle will come from InviteFragment.createBundle, so the key matches what the view model reads. A deleted user, or a missing user, still yields a null route and no navigation.

Outside the handler, the view model needs an onReactionClick that launches the handler, and the fragment needs to pass it as onClick. The profile and invite destinations probably live outside the bottom host's graph. So the event collector should use the fragment's own controller only when it knows the action or node, and fall back to the activity's navHostFragment otherwise.

A test should tap a reaction row and wait until PersonalProfileFragment shows the reacting user's name.